The wallet page binder builds the recharge grid and the chip rows with layout params written as bare numbers like -1 and -2. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the sizing rules in this dense layout code hard to follow and easy to get wrong when editing. Please make these layout sizes say what they mean, with no change to how anything looks or measures on screen. Pixel sizes and the weighted zero-width cells should stay exactly as they are.

Right now the recharge grid builds each cell by hand. A coin label goes into coinRow, coinRow goes into a vertical content layout, a price label sits below it with an 8dp top margin, and content is centred in a FrameLayout cell that may also get a check mark. Cells go into horizontal rows with weight 1.0f, and rows get a 14dp top margin after the first. A second routine builds rows of up to three chips the same way. Every width and height that isn't a dp value or a weighted 0 width is passed as the literal -1 or -2 to LinearLayout.LayoutParams or FrameLayout.LayoutParams.

Nothing is broken here. The literals match the framework constants: -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams. The trouble is reading it. Some lines mix a dp height with -2, some mix a 0 width with -2 and a weight, and you have to decode each sign to know what you're looking at. That is where a careless edit could swap the two.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. This needs a new android.view.ViewGroup import next to the View import. I could use the subclass names instead, like LinearLayout.LayoutParams.MATCH_PARENT, which resolve to the same inherited fields. But one spelling for both the LinearLayout and FrameLayout params reads more consistently, so I'll reference the base class everywhere. Another option is local vals or a small helper for "match width, wrap height". That would add a new name to learn for something the framework already names, so I'll leave it.

Some values have to stay as they are. The 0 widths on cellParams and the chip params are deliberate zero widths for weighted children, not a constant, so they stay 0 with weight 1.0f. container.dp(27) for the coin label height stays as is. The color argument -6710887 passed to container.label is an ARGB int, not a layout size, so I won't touch it even though it sits among the negatives. Gravity.CENTER on the FrameLayout params stays. So do the check-mark margins and the margin logic keyed on rowStart and index. I should also scan the rest of the file for other bare -1/-2 params so I don't leave the style half-converted. The hunks I'm touching cover the recharge grid and the chip rows, and other builders probably deserve the same look.

Edge cases here are about argument order. Each constructor takes width then height, so every -1 in first position becomes MATCH_PARENT width and every -2 in second position becomes WRAP_CONTENT height. Nothing is reordered. The FrameLayout constructor with a gravity third argument keeps the same overload.

Since the constants are compile-time ints equal to the old literals, behaviour should be identical. A test worth having measures the recharge grid and the chip rows with a few label counts, including counts that aren't multiples of three, so the last row is short. It would check that rows fill the parent width, that cells share width equally, that heights wrap content, and that the 14dp and 8dp spacing appears only between items. A screenshot comparison before and after would also catch any accidental swap.